Once the last .ts segment of an M3U8 download finishes, merging and remuxing to MP4 runs on the main thread. This can freeze the UI or trigger ANRs on long videos. The merge should run in the background, and the UI work that follows should stay where it is.

Today, when downLoadIndex passes the end of m3u8DownLoadUrlList, the dialog launches a coroutine on Dispatchers.Main and calls toMp4() directly inside it. So all of the merge runs on the UI thread, probably including the segment concatenation and the ffmpeg-style remux, and it blocks rendering for as long as it takes. The code after it, copyFileToAnyWhere, progress(20) and the else branch, touches dialog state and expects to be on Main.

The smallest fix is to keep the Main launch and move only the toMp4() call into withContext(Dispatchers.IO). Its result still goes through the same == 1 check and back onto Main for the copy and the progress update. I also need the withContext import and a corrected comment. Launching the whole block on IO would push the UI calls off Main, so I avoid that. A test should confirm toMp4 runs off the main thread and that the copy or failure handling still follows based on its return value.